The sketch panel and the objects it holds cannot be written with Java serialization. Many of its helpers, including the painters' shared display options in MolPainterCommon, are not serializable, so the write fails. The panel's whole state, including painters, history, templates, settings and GUI actions, should serialize so it can be saved and copied.

MolPainterCommon holds the display options that painters share: the cpk colour scheme bit, implicit hydrogen modes, no symbols in 3D, and carbon labels. It sits in the graph of objects reachable from the sketch panel, probably through MolPainter. MolPainter, PainterColors, History and its nested State, TemplateHandler, GUIModule, GUIActions and the dialogs also become Serializable in the same effort. Because MolPainterCommon does not implement Serializable, writing the panel fails with NotSerializableException once the stream reaches it. My fix is to make it implement Serializable.

Its fields, such as Color and Font, are serializable already. Any MDocument or MolAtom references still need a look to check they serialize too. I keep it plain Serializable rather than marking its fields transient, because the display options are real state that should survive a round trip. Helpers that cannot be written, like KeyboardInput in SketchKeyBindings, become transient instead. A test should serialize a painter, deserialize it, and check that the option bits and fonts survive.